When a new-order push arrives and the repeat reminder is used, the repeat task currently cancels the whole shared timer after its second run. Any other reminder still scheduled on that timer is lost. Each repeat reminder should stop only itself and leave other scheduled reminders running.

Right now the repeatNotifyTask increments flag and posts the notification under notify_id on each run. Once flag exceeds 1 and repeatTimer is non-null, it calls repeatTimer.cancel() and sets the field to null. That timer is probably shared across incoming pushes. If a second new order arrives while the first reminder is pending, the first task finishing kills the timer, and the second order's re-alert never fires. The nulled field can also leave later scheduling code hitting a cancelled or missing timer, which needs a look. The fix is to call TimerTask.cancel() on the task itself, which ends only its own periodic runs.

Another file probably has to change so that repeatTimer is created once and reused instead of being recreated or nulled. The comment above the block should also say the task cancels itself. A test should schedule two overlapping repeat reminders and check that each fires twice. It should also check that a later schedule on the timer does not throw.